In the RootedParasitized trap-loop logic, the local flag that marks whether the predator's skill is BURST is named `melodic`. That name has nothing to do with what it checks, and it misleads anyone reading the release logic. The flag should carry a name that says it means BURST. Behaviour must stay unchanged.

Each trap loop increments trapLoops and then picks the next action. With no bound prey, it begins ACTION_LASH_RECOVER for TRAP_RECOVER. If the skill is G1Rooted.Skill.BURST, it goes straight to ACTION_SKILL_WINDUP with r.skillWindup. Otherwise, once trapLoops reaches TRAP_LOOPS, it releases and recovers. The boolean for the BURST check is called `melodic`, and the comment just above it talks about BURST. A reader has to work out that the two are the same thing. The fix is to rename the local to `burst` so it matches the enum value it tests.

I could inline the comparison into the else-if instead. But keeping a named local reads better next to the comment, and it keeps the change small. The rename only touches the local and its single use, and the order of the branches stays exactly as it is, so no tests should change. It is still worth a quick check that the name appears nowhere else in the method.